The lazy serializer holders in app.route.screen.DefaultValueProvider need the serializer for the `legs` list of a Cyrotra planning suggestion, and they ask for it by property name. The suggestion class offers no such serializer today, so that lookup has nothing to find.

CyrotraPlanningSuggestion is a data class implementing PlanningSuggestion. It has a non-null `legs: List<CyrotraPlanningLeg>` property and no companion object, so there is nothing by name that returns that list's serializer. The DefaultValueProvider holders ask for child serializers of list properties by name. I am also adding the same kind of accessor to the other Cyrotra models that have list properties, such as the leg, stop, route and the response wrappers. This class should follow that pattern: a companion function named after the property with a "Serializer" suffix.

I use a @JvmStatic function rather than a property so it is a plain static method on the class. It returns a new ListSerializer around CyrotraPlanningLeg.serializer(). Since `legs` has no nullable type or default, no nullable wrapper is needed. I still need to check how the holders resolve the name, because a few sibling classes use different method names. A test should confirm that legsSerializer round-trips a list of legs and that DefaultValueProvider resolves it for this class.